The worker inspection reels row still calls the shared profile-row and reels-row composables with old argument names (imageId, and stop and select callbacks). Those names don't match what the controls do, which is delete and record. Bring this call site in line, keeping the row playback-only.

Right now WorkerInspectionReelsRow draws a ProfileRow header with the video icon passed as imageId, the reels title, 16dp horizontal padding and no arrow. Under it sits a RealsRow that forwards only play to the caller and gives empty lambdas for onStopClicked and onSelectClicked. Elsewhere the reels callbacks are being settled on clearer names: onPlayClicked, onDeleteClicked, onRecordClicked and onSeeExamplesClicked. The header call in WorkerReelsRow already passes its icon as icon. So this call site has to use icon for ProfileRow and onDeleteClicked and onRecordClicked for RealsRow. It still has to match their arities: two arguments for delete, four for record.

I'm not going to wire delete or record to anything here. This row is an inspection view and should offer only playback, so both stay as no-op lambdas. I'll update the comment so it names delete and record rather than stop and select. A test should confirm that tapping a reel still calls onPlayClicked with the same url and type. It should also confirm that the delete and record controls produce no callback.